The quiz image header no longer fits the design system's gradient image box. Its call depends on a fragile chain of positional placeholder arguments and a separate gradient-border modifier. The header should use the current theme gradient colours and the box's own gradient, elevation and rotation options, so quiz screens keep compiling and look consistent with the rest of the design system.

Right now ImageHeader builds a three-colour list from gradientStart, gradientMiddle and gradientEnd. It draws the border through the gradientBorder modifier extension. It then calls OutlinedGradientImageBox with imageRes named and a run of unnamed values: null, 0L, null, 4, null. Only borderWidth is named after them. The comment admits those positional values only work while they match the callee's parameter order, so any change to the design-system signature silently misbinds them or breaks the build. The neighbouring quiz screen is also moving to the newer design API: OutlinedBox takes shape, elevation and borderWidth in dp, and typography.subtitle1 replaces AppTypography. So the theme colour names have probably changed too.

I want every argument named: imageResId, colors, elevation = 4.dp and rotation. The box then owns the gradient, and I can drop the gradientBorder modifier instead of stacking two borders. The theme now offers GradientStartColor and GradientEndColor, so the list becomes two colours and the middle stop goes. The header's borderWidth parameter becomes an optional rotation that passes straight through, and a null value should leave the image unrotated. Callers that passed borderWidth need a look. A preview or screenshot test should pin the 190dp height, the two-colour gradient and that null rotation draws upright.